The tests for two interpersonal forest lessons only check a small first step. The social lab test, "sociallab" at 4-6, taps two people and checks a "seen" count. The scene test, "scene" at 7-9, places two items and passes one round. Neither test plays the lesson to its end. So a regression in a later round, in the listening steps, in agreeing or clarifying, or in the return to the map would go unnoticed. I want each test to play its lesson round by round through to completion and to check the saved state at each key point.

At present, sociallabRolesAreMet opens the 4-6 interpersonal.sociallab lesson, taps "sl-person:0" and "sl-person:1", and asserts that sociallabGameState holds a "seen" of 3. sceneItemsArePlacedByTheRules opens the 7-9 interpersonal.scene lesson, places two items in swapped cells, checks that values is [1,0], taps check and asserts roundPassed. Both stop after the first interaction. The later rounds each lesson offers are never exercised, and neither is the final transition. That transition is what completesToTheMap is meant to confirm, so I want each test to end with it.

For the social lab I am rewriting the test as a three-round script. Round one starts with "sl-hear". Then come the person taps and a check. After that, "sl-dest"/"sl-place" pairs set up a route, and "sl-run" runs it. Round two clears a few checks and then pairs objects with people ("social-object", "social-person") and agrees on both ("social-agree:0", "social-agree:1"). Round three is a shorter pairing. The steps mix string tags and R.id.workshop_check, so each round is an Object array and the tap helper has to take either kind. I idle the main looper three seconds after every step. Hearing and running are probably animated or timed, and without the idle the saved state would lag. After each round I assert that "heard" is true and that values equals [0,1,0], [0,1] or [1]. Then I tap check, assert roundPassed, and tap check once more to advance, except after the last round. Last comes completesToTheMap("interpersonal.sociallab").

For the scene lesson I keep the placement step but fold the check tap into the same call. Then I advance and open gates: "sc-gate:0" with "sc-run", then gates 1 and 2 with another run. I idle two seconds after each run and expect values [7,1,7] plus a passed round. Next I step through two checks and two clarification taps, idling after each. Then I assert that the message was heard and that clarificationHeard is 3. A final item-to-destination round should give [0,1] before I call completesToTheMap("interpersonal.scene").

I am choosing one long scripted test per lesson rather than one small test per round. The rounds depend on state from the rounds before them, and the later ones cannot be reached without playing the earlier ones. One script per lesson mirrors what a child actually does. The checks after each round still show which round broke. The timing is the risky edge. The idle lengths have to cover whatever delayed callbacks the audio or run sequences post, and if they fall short the checks will read stale state. Exact JSON string comparisons of values also tie the test to the serialization format, which I accept because it is what saved() exposes.

I still need to look at a few helpers. tap must accept mixed string and integer varargs, though the old scene test only passed R.id.workshop_check to it in a call of its own. completesToTheMap must exist in the test base or this class. The view tags the script names ("sl-hear", "sc-clarify:n" and the rest) must actually be exposed by the game views. Separately, the person drawables at indices 0 to 2 now use AnimalDrawable2; the test does not assert on drawing, so that should not affect these checks.